The Hilt fragment base classes, such as the one for PersonalInformationTermFragment, are wired to Hilt through unclear short names. Examples are an interface `oj.b_2`, a component accessor `g()`, and helpers `v6.b_2.f`, `kj.a_2.a` and `mj.a_2.a`. Nobody can tell at a glance what these do, and the code does not plainly match the Hilt library it depends on. These fragments should use Hilt's real component-manager interface, precondition check, fragment-context flag and view-model factory, with the same behaviour as today. This makes the injection code readable and maintainable across all the fragment bases.

Right now `PersonalInformationTermFragmentBase` implements `oj.b_2` and overrides `g()`. That method uses double-checked locking on the volatile `componentManager` and `componentLock` to create a `FragmentComponentManager` once. Both attach overrides cast `g()` to `PersonalInformationTermInjector` and inject exactly once, guarded by `injected`. The activity attach path first calls `v6.b_2.f` with a condition and the "onAttach called multiple times with different Context!" message. The context setup builds a `FragmentContextWrapper` and stores `kj.a_2.a(super.C())` in `contextFromFallback`. `j()` returns `mj.a_2.a(this, super.j())`. These are clearly Hilt's generated-component contract, its state precondition, its fragment get-context flag and its default view-model factory. The names just don't say so.

I'll point each one at the Hilt type by its fully qualified name: `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. Full qualification keeps the import block untouched and avoids clashes with anything else in these packages. I considered keeping `g()` and adding a delegating `generatedComponent()`. I don't want that, because the `@Override` must match the interface method exactly, and two entry points to the same lazy component only invite confusion. The fragment overrides `C()`, `j()` and similar stay as they are, since they belong to the base fragment, not to Hilt.

Behaviour must not shift. The precondition should still throw with the same message when a wrapper exists and resolves to a different activity. The flag result still lands in the same boolean field. I should confirm its meaning matches how `contextFromFallback` is read elsewhere, because the name suggests "fix disabled". The factory must still wrap `super.j()`. The same renames apply to `AuthFragmentBase`, `BarCodeDetailFragmentBase` and `MessageContainerHiltFragment`. Any other class implementing `oj.b_2` or calling `g()` as the component accessor still needs a look, so that no caller is left on the old name.

Tests should pin down four things. Injection happens once when both attach paths run. A second attach to a different activity fails with the existing message, while reattaching to the same activity passes. Repeated `generatedComponent()` calls return the same component. The view-model factory returned by `j()` is Hilt's wrapper around the default.